The binding-based dialog base class no longer fits the surrounding fragment code. It leans on helper calls and member shapes that do not line up with the interfaces it implements and the dialogs built on it. Concrete dialogs declare their layout and binding variables sometimes as a property and sometimes as a getter, and keep their own typed view model property that collides with the base one. I want this base class to work again the way the other base fragments do: extra data passed through fragment arguments, navigation graph details, navigation events and error display.

Today `BaseBindingDialogFragment` gets most of what `FragmentOperationsHolder` asks for from one-line helpers: `activityOf()`, `extraValue`, `saveExtraValue`, `navGraph()`, `startDestination()` and `openFragment`. What those helpers are meant to do is unclear, and they do not line up with the rest of the base layer. The sibling bottom sheet and modal base classes are moving to direct AndroidX calls, so I am doing the same here. The activity comes from `requireBaseActivity()`. The graph id and start destination come from `findNavController().graph`. The extra value is stored as a JSON string under the `"DATA_VALUE"` argument key, using the fragment's Jackson `objectMapper`, the same way the bottom sheet reads it. `objectMapper` stops being an override. That probably means `FragmentOperationsHolder` no longer declares it, and the bottom sheet drops its override too. I still need to confirm which interface owns it now.

The harder part is the members that subclasses fill in. Some dialogs override `layoutId` and `bindingVariables` as properties and others override `getLayoutId()` and `getBindingVariables()` as functions. I don't want to rewrite every dialog. So I keep both forms, each open and each defaulting to the other. In Kotlin the property getter and the function would have the same JVM signature, so I give them separate `@JvmName`s and suppress `INAPPLICABLE_JVM_NAME`, since that error fires on open members. `BaseViewModelFragment` gets the same pattern, so both base classes agree.

The view model is a naming clash. Concrete dialogs keep their own typed `viewModel` property, which collides with an abstract `viewModel: AbstractViewModel` in the base. I replace the base member with an abstract `provideViewModel()`. Binding variable 22 and the observers in `onViewCreated` read from it. A typed override of the property would have been the other option, but it forces every subclass to mark its own property as an override of the base one. A separate accessor avoids that.

Navigation and errors change as well. The `nextFragment` observer unpacks the event into `actionId`, `popUpResId`, `data` and an optional `controllerId`. A present `controllerId` becomes a `NavController` through `activityContext.hostNavController`. That is why the options parameter of the destination overload becomes a `NavController?` and delegates to `openDestination`. Errors go to `showErrorPopUp` directly instead of through an `ErrorObserver`. The `previousFragment` observer still pops exactly one back stack entry per emission, whatever value it carries.

Edge cases. If a dialog overrides neither `layoutId` nor `getLayoutId()`, the two defaults call each other and recurse until the stack overflows. The compiler no longer forces an override, so I have to check every subclass for one of them. The same applies to binding variables, though less is at stake there. `setExtraValue(null)` writes a null string, so a later `getExtraValue` returns null rather than failing. It also creates the arguments bundle if none exists. `getNavGraph` and `getStartDestination` throw when the dialog is not hosted by a nav controller, so callers outside navigation need a look. The order of binding-variable assignment in `onCreateView` stays as it is.

Tests should pin down five things. Setting and then reading an extra value must round-trip through the arguments. A dialog overriding only the property and one overriding only the function must both inflate the right layout. Variable 22 must be bound to `provideViewModel()`. Each `previousFragment` emission must pop exactly one entry. A `nextFragment` event carrying a `controllerId` must navigate on that host's controller.